The Dropbox integration calls the SDK through one-letter methods such as `client.a()`, `Auth.a()`, `fileMetadata.b()` and `WriteMode.d`. Nobody can tell what they do without digging into the library. That makes the login, logout, download and upload paths hard to review, and fragile whenever the Dropbox SDK changes. The code should use the SDK's readable public names, and it should behave exactly as it does today:
- revoke the token on logout
- read the OAuth2 token after login
- download a file by path and revision
- upload a file with overwrite

This class handles the whole Dropbox flow, and many SDK calls in it go through an unclear single-letter name. In logout, `client.a().a()` is the token revocation. It runs only when `DropboxClientHolder.isInitialized`, and storage is cleared only after it returns. In onResume, `Auth.a()` reads the token, but only if `sessionStarted`. `dowonoadFile` names the local file with `fileMetadata.a()`. `writeToOutputStream` downloads with `client.b().a(fileMetadata.b(), fileMetadata.d())`. `uploadFile` chains `b().c(path).withMode(WriteMode.d)`. Reading these lines, I can only map them from context: `a()` is the name, `b()` is the lower-cased path, `d()` is the revision, and `WriteMode.d` is overwrite. These accessor meanings are my inference, which is why the code needs explicit names.

I'm mapping each call to the SDK's public API and leaving the logic alone:
- `auth().tokenRevoke()`
- `Auth.getOAuth2Token()`
- `name`
- `files().download(pathLower, rev)`
- `files().uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish`

I'm not wrapping the SDK in a new abstraction. A rename keeps the guards and their ordering exactly as they are: the `isInitialized` check, the clear only after a successful revoke, the `sessionStarted` check, and the `use` blocks that close the streams. It is easy to verify call by call. Passing `rev` keeps downloads pinned to the listed revision, not the latest.

The same naming appears in other places that need the same treatment:
- `DropboxClientHolder.initClient`, where `builder.a()` is `build()`
- the files activity, which navigates by `pathLower`
- the adapter, which uses `pathLower` for item ids and `name` for labels and extension lookup

Tests should pin down:
- Logout revokes the token and clears storage only when a client exists.
- The token is stored only after a login session started.
- A download writes to a local file named after `name`, using path and revision.
- An upload replaces an existing remote file instead of failing or renaming it.